The multi-select dialog's adapter is hard to read because its local variable names mislead. The highlight colour for matched filter text is called black, but it is the accent colour. The id and flag used to decide whether a row's checkbox is ticked have vague names that say nothing about their role. Neighbouring classes in the dialog have similar unclear names. I want these names to say what the values are, so the next person changing the filtering or selection logic is not misled. Nothing the user sees should change.

When a filter is active, the adapter builds a TextAppearanceSpan for the matched text. Its ColorStateList is built from R.color.colorAccent, yet the variable is named blackColor, which would lead a reader to expect black highlighting. In the bind path, the adapter takes the row's id into idOne. It then walks MultiSelectDialog.selectedIds and sets existOne to true when it finds a match. That flag drives checkBox.setChecked. The click handler uses idOne again to find and remove the id when a row is unchecked. None of these names carry meaning.

I plan a pure rename and no restructuring: blackColor becomes accentColor, idOne becomes itemId, and existOne becomes isSelected. I could collapse the loop into a contains call and set the checkbox straight from the result. I am keeping this step strictly behaviour-neutral, though, so any logic change can be reviewed on its own. The renames are local to each method, so nothing outside them needs to follow. The same cleanup is going into MultiSelectDialog. There, items1 becomes itemList, and the option/optionsz pair in the min and max selection toasts becomes optionsText/optionText. The plural string still goes with counts above one and the singular with the rest. SelectableItem's constructor parameters are also being renamed so that imageUrl is assigned from a parameter actually called imageUrl. The position formerly named imageUrl becomes batchId. Its value is still not stored, which needs its own look before callers rely on it.

Since behaviour must stay the same, tests should pin that down. Matched filter text must still be highlighted in the accent colour. A row whose id is in selectedIds must bind as checked, and one whose id is absent must bind as unchecked. Unchecking a row must drop its id from selectedIds. The min and max toasts must still pick the singular or plural option string as before.